Across the app's views, adapters and activities, `findViewById` results are still cast by hand, and some values sit in temporary variables only to be returned. Lint now marks these casts as redundant. This is noise that hides real warnings. The code should read cleanly with the same behavior.

In the albums adapter, `onCreateViewHolder` inflates `item_rcv_albums`. It builds an `AlbumsHolderItem` into a local `avh` that is returned right away. The holder's constructor casts each `findViewById` result to `ImageView` or `TextView`. Since `findViewById` has been generic, returning `<T extends View>`, the compiler infers the target from the field's declared type, so these casts add nothing. I am dropping the casts and returning the new holder directly. A `@SuppressWarnings` would silence lint without simplifying anything, so I am not using one.

One edge case matters. Without the cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException. It just no longer shows as an explicit cast, so the behavior is unchanged. The same cleanup applies in the artist adapter, the equalizer fragment, the song list adapter and the main activity, and probably in other places too. No new tests are needed. The existing UI behavior should simply keep working, and the build must still compile against an SDK whose `findViewById` is generic.